Request headers for Bilibili API calls are built through two near-duplicate helpers on the media helper class, so callers like the space dynamic search, room info, relations and danmaku code pick one inconsistently. I want one shared header builder that every request uses, so header behaviour stays consistent and easy to change.

The space search request builds its defaults with MediaHelper.buildHeaders(true, true), copies them into a new LinkedHashMap, then merges the API's cookie with whatever "Cookie" entry the defaults hold. Elsewhere the same job goes through MediaHelper.buildHeaders or MediaHelper.buildRequestHeaders, with flag pairs such as (true, false) and (false, false). The two methods probably produce the same maps, but keeping both invites drift, and media playback is the wrong home for generic HTTP header logic. I'll move header building into one dedicated builder and point every call site at it, keeping each caller's two boolean arguments exactly as they are, so this file still asks for (true, true).

Callers still copy the returned map before adding Cookie, Referer, Origin or Content-Type, and I keep that copy so nothing mutates the builder's result. Before deleting the old MediaHelper methods I still need to check that they really matched for every flag combination. A test should pin down that each flag pair yields the same header set as before, and that the space search still merges the extra cookie with any existing one.